On the in-app offer screens (lucky draw, spin, old-user discount, newcomer button), tapping buy shows the loading page but never opens the store purchase for the offer. The spin or discount screen also never learns the result. Buying from these screens should actually start the purchase and report how it ended.

In the lucky draw screen, the action button passes `viewLifecycleOwner` and `onSpinResult` to `launchSubscribe`. That function only shows the loading page and then calls a no-argument `onFinish` typed `() -> Unit`. Nothing on that path buys the product's offer. Nothing hands a `DiscountResult` back either, although `onSpinResult` and the other screens' callbacks are written to receive one. The spin, in-app and newcomer-button callers have the same gap, so the fix belongs in shared code and not in each screen.

I'll add a `launchSubscribe` variant that takes the `Fragment`. It reuses the existing loading-page path with the fragment's `viewLifecycleOwner`. When that finishes, it calls `BillingFacade.purchaseProduct` from `fragment.activity` with the first pricing offer's token and `ReminderSource.InApp`, and forwards every `DiscountResult` to the caller. A product with no offer starts no purchase. I'm widening `onFinish` to `() -> Any?` so the wrapping lambda fits. Each offer screen then passes `this` or `fragment` instead of the lifecycle owner.

The guide screen keeps its own action, so it stays on the lifecycle-owner form. Its import needs to point at `app.subscribe.launchSubscribe` instead of the old `subscribe.SubscribeLauncher`.

A null `activity` when the loading page ends still needs a look. Tests should check three things: the first offer's token is the one used, a product with no offer makes no purchase call, and `onResult` receives `DiscountEligible` while the purchase is open and then the final outcome.